The shopping-cart screen's handler recognises the clear-all response by the bare number 999 rather than by its named request code, so the two are kept in step only by a comment. Changing the code's value would silently break clearing the cart, and that should not be possible.

Right now the handler in the cart activity switches on msg.what, and most cases use named request codes like GOU_LIST_SUCCESS and DELETE_SUCCESS. The clear-all response is matched with the literal 999 instead of CLEAR_ALL. The doc comment on the constants warns that the two must stay equal. If anyone edits CLEAR_ALL, the branch stops firing, the "操作成功" check never runs, and initData() never reloads the cart. No compiler error would appear.

I'll switch the case label to CLEAR_ALL and drop the warning sentence, since it no longer applies. A switch label needs a compile-time constant. A private final int with a literal initializer qualifies, as the other cases that already use these fields show, so nothing else in the declarations needs to change. I should still check that CLEAR_ALL is currently 999 and that the request that posts this message uses the same constant. A test should post a message with what set to CLEAR_ALL and info "操作成功", then check that the cart reloads.